The playback list item binding can be built in two ways: by inflating its layout, or by calling `bind` on any view someone already has. We want inflation to be the only way in, so a binding always wraps a fresh `playback_list_item` view. Both `inflate` overloads must keep working as they do now. Any missing child should still be reported by naming the first missing view.

Right now the three-argument `inflate` inflates `R.layout.playback_list_item` without attaching. It adds the root to the parent if asked, then passes it to `bind`. The two-argument `inflate` just calls the three-argument one with false. `bind` does the real work: it looks up the children in a fixed order and updates `id` before each lookup, so the exception names the first view that is missing. Since `bind` is public and takes any `View`, it can be used on views that never came from this layout. I am folding that lookup into the two-argument `inflate` and reversing the delegation: the three-argument overload calls the two-argument one, then attaches `binding.getRoot()` if asked. The same reshaping is happening in the podcast episode bindings, so the pattern stays consistent.

One subtle shift is ordering. Before, the root was added to the parent before the children were checked. Now the binding is built first, so a missing child throws before anything is attached. Passing a null parent with `attachToParent` true still fails on `addView`, as it does today. Callers of `bind` elsewhere probably exist and still need a look. The constructor's doc comment mentions `bind`, so it should say `inflate` instead. Tests should pin three things: the two-argument form never attaches; the three-argument form with true adds the root exactly once; and a layout missing a child throws, naming the first missing id, without touching the parent.